When a match notification appears and the user taps it, nothing happens. The notification just disappears because it is set to auto-cancel. Tapping it should bring the user into the game, and the game should be able to count that tap as a click on the notification.

Right now MatchNotify builds its notification with NotificationCompat.Builder and sets a title, text and small icon. It then sets FLAG_AUTO_CANCEL on the result. No content intent is set, so a tap dismisses the notification and launches nothing. The fix is to give the builder a PendingIntent that opens the Game activity. The intent carries the action "com.lanveria.engineddz.mi.START". Game can then tell this launch apart from a normal one and record it as a notification click. I am targeting Game directly rather than AppActivity, which this file already imports, because Game is the entry point that handles START.

The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I use request code 0 and flags 0 for the PendingIntent. That means repeated notifications reuse the same PendingIntent, which is fine because the intent carries no per-notification extras. Game probably needs changes of its own to read the START action and count it, and that still needs a look. A test should post a notification, fire its content intent, and check three things: Game launches with action START, the click is counted, and the notification is cancelled.